The city map screen misbehaves in several ways. When the nearby-publish request returns while the second tab is showing, the first tab's markers are drawn over it. Slow avatar loads can place markers belonging to a tab the user has already left. Tapping such a stray marker can open the wrong item. If location info is missing, the city tip code crashes out of onCreate. The ripple animations keep running after the view is destroyed. I want the map to show only the markers for the current tab, no crash on missing location, and animations stopped on teardown.

Right now the HTTP callback for index/indexPublishByGps.html assigns publishList and then calls refreshMarker(0) no matter which page viewPager is on. The comment above it admits the wrong list stays drawn until the page changes or onRefresh runs. So the callback should only draw when tab 0 is current. I'm also adding isCreate to the condition so a response that lands after teardown does nothing. The data is still stored, so switching to tab 0 later draws it through the existing page-change path.

The deeper marker problem is that addMarker is asynchronous. Markers are only created inside onLoadingComplete, after refreshMarker may already have removed everything in markerList and started on the other tab's list. A late load then adds a marker whose period is an index into the wrong list. I considered cancelling the loader's pending display tasks. But the ImageView is inflated per marker and never attached, so tracking and cancelling each one is fiddly. A simpler fix is a counter, markerGeneration, that refreshMarker bumps right after clearing. Each addMarker call captures the current value, and onLoadingComplete drops the result if the counter has moved on. Any stale load becomes a no-op. Failed or cancelled loads still leave no marker, same as before.

As a second guard, onMarkerClick ignores and consumes clicks on markers that aren't in markerList. The ripple circles may be markers or other overlays too, so returning true for anything unknown also stops the map's default info-window behaviour on them. Whether anything else relies on that default still needs a look. I'll keep the index-based lookup otherwise unchanged.

In the city tip block, a null locationInfo makes the try throw, and then the catch calls locationInfo.getCity() again and throws out of onCreate. The catch should only set the "current position" tip when locationInfo is non-null, and show nothing otherwise. A null city or null locLocation with a valid locationInfo still falls through to the plain wording, as before.

The ripple ValueAnimators are started with INFINITE repeat and never stopped. They keep updating circles on a map that onDestroy is about to tear down. I'll collect each animator in a list when it starts, then cancel and clear them in onDestroy before the map destroy call, which stays wrapped in its try. The comments near these spots that describe the old behaviour need rewording so they don't contradict the code.

For tests: fire the publish callback while page 1 is current and check that no markers are added. Call refreshMarker twice quickly with a delayed image load and confirm the first generation's marker never appears. Clicking a marker outside markerList should do nothing. A null locationInfo should let onCreate finish with the tip hidden. After onDestroy, every ripple animator should report not running.